In the post view holder's bind code, the layout params for the bottom bar (info_post_bot_lay) are held in a local variable named just `a`. It is used in three places: the video branch, the audio branch and the image-grid branch. The single-letter name says nothing about what the object is, so the margin logic is harder to read and review, especially in the grid branch where the margins differ by case. Please give it a descriptive name. The margins applied and the layout must stay exactly the same in every branch.

Right now each branch of the bind logic reads info_post_bot_lay's params into a local called `a`, casts them to LinearLayout.LayoutParams, sets margins, and writes them back with setLayoutParams. The video branch, after loading the cover into info_video_cover with a cross-fade, uses 16 dp horizontally and 10 dp top and bottom. The audio branch is taken when getVoiceUrl() is non-null and not empty per CommonAppUtil.isEmpty. It uses the same 16/10/16/10. The grid branch checks arrayList.size() == 0: with no items it uses 16, 0, 16, 15, and otherwise 16/10/16/10. Then gridView.setImageList(arrayList) runs.

Nothing is broken. The need is readability. Because `a` appears in three separate blocks, a reader has to trace each one back to its getLayoutParams call to learn what it holds. That matters most in the grid branch, where a comment explains the uneven margins and the variable name adds nothing to it. I'm renaming it to botLayParams, which ties it to info_post_bot_lay and to its role as layout params.

I could pull the repeated get/cast/set sequence into a helper that takes four margins, and the code itself suggests it, since the same three statements appear three times. That would change the structure of the method, and the task only asks for a clearer name. A plain rename keeps the behavior the same line for line and is easy to check. Each `a` is declared in its own block scope, so renaming all three to the same identifier causes no clash. I still need to check that no other local or field in the method is already called botLayParams, because a field would be shadowed and could confuse readers.

Edge cases stay as they are. The cast to LinearLayout.LayoutParams is unchanged. Whether it is valid depends on info_post_bot_lay's parent in the layout XML, which I'm not touching. The empty-list branch keeps its 0 top and 15 bottom. The non-empty case and the other two branches keep 10/10. Every margin value is still passed through ScreenUtils.dip2px. No other file references a method-local variable, so nothing else has to change.

For testing, a rename has no new behavior to pin down, but a view-holder test or a quick visual check should confirm the bottom bar's margins in each case. The video post and the audio post should each get 16/10/16/10 in pixels. An image post with an empty list should get 16/0/16/15, and one with images 16/10/16/10. If those values match the previous output, the change is confirmed as behavior-neutral.